Fragments opened from the feed list are supposed to slide up from the bottom, but they simply pop onto the screen with no animation. This happens when tapping a user link in a post, when opening a notice/paper, when picking the vote/schedule/paper-bundle menu entry, and when choosing edit on a post. The slide-up enter and slide-down exit animations are already defined and referenced. They just never play. Please make these transitions animate as intended so the feed feels consistent with the rest of the app.

Every place in the feed adapter that shows a fragment in the `R.id.addcreate` container builds a FragmentTransaction the same way. It calls `replace` or `add` first, then chains `setCustomAnimations` with `activity_slide_up`, `exit_from_bottom`, `exit_from_bottom` and `enter_from_bottom`, and finally commits. There are four such sites. The first is the clickable span that opens a user's fragment with a `userId` in its bundle. The second is the `add` of the paper fragment, which is guarded by the `NoticeSeenFragment` check. The third is the menu branch that serves vote, paper_bundle and schedule. The fourth is the edit branch, which picks between two fragment types, one of them `PaperEditFragment`.

The cause is ordering. FragmentTransaction records custom animations and applies them only to operations added after the `setCustomAnimations` call. Operations that are already queued keep whatever animations were current when they were added, which here is none. So at every site the `replace` or `add` is recorded with no animation, and the later `setCustomAnimations` call affects nothing before `commit`. The fix is to call `setCustomAnimations` first and queue the `replace` or `add` after it, then commit.

The edit branch needs a little more than swapping two calls. Today each arm of the if/else assigns `fragmentTransaction` from `beginTransaction().replace(R.id.addcreate, fragment)`, and the shared tail sets the animations and commits. I could move `setCustomAnimations` into each arm ahead of its `replace`, but that duplicates the long animation argument list. Instead, each arm will only create the fragment, set its arguments, and call `beginTransaction()`. The shared tail then does `setCustomAnimations(...).replace(R.id.addcreate, fragment).commit()`. Both arms already assign to `fragment`, so this works without changes. A single transaction built after the if/else would be tidier still, but I'll keep the assignment in each arm to stay close to the current shape.

I'm not changing the animation resources, the container id, the choice between `add` and `replace`, or the `NoticeSeenFragment` guard. Only the order of calls moves. None of these transactions call `addToBackStack` that I can see in these paths, so the pop animations probably never run. I'll pass them exactly as before and not decide that here. I should also search the rest of the project for the same `replace(...).setCustomAnimations(...)` pattern, since this mistake is easy to copy. Any other file with it would need its own fix.

Edge cases are limited. The `add` path still skips the transaction entirely when a `NoticeSeenFragment` is already showing. In the edit branch, `fragment` has to be non-null at the shared tail on both paths, and both arms assign it before reaching the tail. The reply branch (position 2) and delete branch (position 4) build their transactions in their own code, and I'm leaving them alone.

For verification, an instrumentation or Robolectric test could trigger each path and check that the committed operation carries the expected enter animation resource rather than zero. It can inspect the back-stack record or the fragment's animation state, though how practical that is depends on the fragment library version and still needs a look. At the very least, a manual check of all four paths should show the slide-up on enter and the slide-down on exit.